The code that stops the scan-progress thread in the BLE bind flow is copied into both the success and failure callbacks for the scan request. The explanation of why interrupting is enough sits only on the success path. Consolidate this stop logic so both paths behave the same and stay in sync, with no change in behavior.

When the `what == 1` request finishes, `onSuccess` and `onFailure` each do the same thing. If `progressThread` is non-null, they interrupt it and null the field. Only the success copy carries the comment on why this works: the interrupt makes the thread's sleep throw, which ends the progress loop. The flag also persists if it arrives while the thread is inside `onEventMainThread`, so the next sleep throws at once. Two copies invite drift, for example someone adding a step to one path and not the other.

I'll move this into one private helper placed after the method that starts `progressThread`. The comment moves onto it as documentation, and both callbacks call it. I'm keeping the interrupt approach rather than adding a stop flag, because the existing loop already relies on the throwing sleep. Behavior should be identical: the null check still covers a thread that was never started or was already stopped. A test should confirm the progress loop ends after both a scan success and a scan failure. It should also confirm a second stop call is harmless.